Sharing a place or route to Google Maps still calls a coordinate helper on MapLocation that no longer matches how the rest of the app formats a location's coordinates. Share links should use the same single coordinate text as everything else, so shared locations and routes keep resolving correctly.

Today MapShareUtils turns each MapLocation into text with toQueryString(). It does this for the single-place "query" parameter, and for "origin", "destination" and the "|"-joined "waypoints" of a route. Elsewhere MapLocation is being moved onto one set of names: hereId becomes id, w3wWords becomes words, and the w3w search in PickLocationViewModel now takes coordinatesText instead of toW3wCoordinates(). If I kept a separate share-only formatter, there would be two coordinate formats that could drift apart. So I am switching all four places here to coordinatesText. I still need to check that its format is the "lat,lng" form Google Maps expects, and that nothing else still calls toQueryString().

The route logic itself stays as it is. Origin is the first location and destination is the last. Only the points between them become waypoints, so with exactly two locations the waypoints value is empty. travelmode still comes from routeType.travelMode. appendQueryParameter encodes the comma and the pipe, so the output differs only if the coordinate text differs.

A test should build a share URI for one location and for a route of two or more locations. It should check that query, origin, destination and waypoints each carry the location's coordinatesText. It should also check that waypoints is empty for a two-point route.